The progress listener on the buffered stream copy reports the wrong numbers. It fires only after the next read, so the size of the first chunk is never passed on, and the last call carries -1 instead of a real count. Callers that sum up progress get too-low totals. Each written chunk should be reported with its actual size.

In the buffered path of the copy method, the loop writes a chunk, reads the next one into bytesRead, and only then calls listener.onProgress(2, in, out, buffer, bytesRead). The listener therefore gets the size of the chunk that is about to be written, not the one just written. The first chunk is never reported and the final call always gets -1. The existing comment says as much: a 10240-byte input yields calls with 2048 and then -1. The fix is to move the listener call to just after out.write and before the next in.read. Then every call carries the size of a chunk that really went out, and no call ever sees -1. I am not adding a separate end-of-stream event, because the interface documents event 2 as the only one. An empty input still gives no call, since the loop never runs.

The Javadoc on ProgressListener and on copy both need rewording to say the count is the size of the chunk just written. Any callers that relied on -1 as an end signal probably need a look. A test should copy a multi-chunk input and check that the reported sizes add up to the input length and include no -1. It should also check that an empty input gives zero calls. The FileChannel path is untouched.